In GroupCommunityVM, the space-loading functions getSpacePosts and getSpaceMembers take a parameter named postId, but callers pass a space id. The misleading name invites bugs. Parameter names should say what the value really is, with no change in behaviour.

Today GroupCommunityVM.getSpacePosts(postId) builds a Pager whose network call runs repository.getSpacePosts(postId, page, pageSize). getSpaceMembers(postId) posts repository.getSpaceMembers(postId, 1) into spaceMembers. Both repository calls work on a space, and the fragment's doc comment has to warn that "the parameter is passed the space id, not a post id." That warning is a sign the name itself is wrong. I'll rename the parameter to spaceId in both functions and pass it through unchanged. Then the fragment's getSpacePosts can take spaceId too and drop the apology from its comment.

This is a pure rename. The call into the repository and its argument order stay the same, as do the paging config, initialKey and pageSize, so behaviour should not change. Kotlin named arguments would break if any caller wrote postId = ..., so I still need to search for those callers. The repository's own parameter names are worth a check for the same mismatch. A test is hardly needed beyond confirming the build compiles and that space posts and members still load.